The A/B test classes still cast every `config.getString(...)` result with `as String`. Their comments also describe a failure mode that no longer holds now that `getString` returns a non-null String. The redundant casts should go, and the comments should state accurately when the call throws.

In this class, `cohortName()` and `algorithm()` return `config.getString(...) as String`. The doc comment says the cast throws when the value is null or not a String. The other A/B test classes probably rely on the same thing: `getString` now returns a non-null `String` and throws on its own when the key holds a different ConfigValue type. That makes the cast a no-op and probably leaves a compiler warning. The comment is also misleading, because the failure now comes from `getString`, not from the cast.

I could keep the casts as a defensive measure, but they add nothing, so I'll remove them and reword the comment to describe the real failure. The `algorithm()` comment already says it fails the same way as `cohortName`, so it can stay as it is. The same cleanup goes into `RecentlyViewedABTest`, `RegisterCheckBoxPositionTest` and `BasketCrossSellTest`. A test should pin down two things: a configured string value comes back unchanged, and a key holding a non-string value makes `cohortName()` throw.